Screens that use the quick-adapter library still refer to its types by opaque names: `c_2` for the adapter, `c_2.h_2` for the network-retry listener, `c_2.j_2` for the load-more listener, and `entity.c_2` for the multi-item entity. The code is hard to read and to keep consistent. These screens should use the library's real, descriptive types. Item taps, paging and the retry behaviour of the error page must stay exactly as they are.

The patrol record fragment imports `c_2` from `com.chad.library2.adapter.base`. Its `onItemClick` receives a `c_2 adapter`, and on a failed task-list load it passes `setErrorMsg` an anonymous `c_2.h_2` whose `onNetRetry` calls `requestTaskList` with the calendar's currently selected year, month and day. Some other files already import `BaseQuickAdapter` from the same package, and one already writes `BaseQuickAdapter.h_2`. So `c_2` is probably only a stray alias of the adapter class. The fix is to use `BaseQuickAdapter` and its nested `OnNetRetryListener` instead, and to leave the listener bodies untouched.

The same rename has to be applied everywhere at once. The other activities and fragments that use `c_2.h_2` or `c_2.j_2` should move to `OnNetRetryListener` and `RequestLoadMoreListener`. Code that casts items to `entity.c_2` should switch to `MultiItemEntity`. The aim is that the opaque names drop out of these screens together, with no half-renamed signatures left behind. The override signatures must match what `OnItemClickListener` declares, so that interface probably needs a look too. There is no logic change to test. The check is that everything compiles and that, after a load failure, the retry still re-requests the currently selected day.